The in-app payment tests write the iPayou fee and per-transaction limit into the backend themselves, as if the account held those settings. The backend supplies the fee of 1.50 and the 500-per-transaction limit on its own, so the tests should stop posting settings. They should rely on the backend's values and only set up what the account really owns, its funding sources. This keeps the tests honest about where those figures come from.

Today `openWallet` in the payments test calls `store("ipayou/settings", ...)` with a fee of 1.5 and a per_transaction limit of 500 before storing the funding sources. The pay-requests test does the same through `post`, and it threads a `limit` parameter into that body. Those writes treat the fee and limit as a document the account holds. The backend probably serves these as its own fixed values (fee 1.50, limit 500), so writing them from the test is redundant. It may also hide whether the app reads the backend's real values.

I'll drop the settings write from `openWallet` and keep only the funding sources store. The `store` helper's comment should then speak only of funding sources. The KDoc should say the fee and limit are the backend's. In the pay-requests test I also remove the `limit` parameter, since nothing can vary it anymore. Any caller passing a different limit would need a look. It would likely have to go or rely on the backend's 500.

The existing assertions about a 1.50 fee and a 500 cap should still hold, now against values the backend answers with. That is what the tests should pin down: the app shows and enforces the backend's fee and limit without the test writing them first.